In the archived apps list, a few things go wrong around marking and deleting. If two archived APK files belong to the same package and I bulk-delete just one of them, both rows disappear, although the other file is still on disk. After a bulk delete, or when the list is reloaded, old marks can stay attached to whatever rows now sit at those positions. A long press that opens the action sheet also toggles the row's mark. Each row should stand for its own file, and marks should only ever reflect what the user ticked on the rows now shown.

The bulk-delete loop walks deleteList. When deleteApkFile succeeds, it removes every row in apps whose packageName equals the deleted entry's packageName. Matching by package rather than by stored index was meant to survive shifting positions. But archives can hold several files for one package, for example different versions. So one successful deletion wipes out rows whose files still exist. The right identity for a row here is its file. I will compare apps.get(j).packageInfo.applicationInfo.publicSourceDir with the deleted entry's file.getPath(). This should keep the position-independence and stop the collateral removals. I need to check that the archive scan sets publicSourceDir to exactly the path of the file it read, so the two strings agree.

The marks live in adapter.checkedItems and are keyed by position. After the delete pass nothing clears them unless select-all was checked, so marks from deleted rows can land on the survivors that moved up. I will clear checkedItems and call notifyDataSetChanged before refreshInstalled and unchecking selectAll. The reload path has a similar gap. It relies on selectAll.setChecked(false) firing onCheckedChanged to clear the marks, but that listener runs only when the box was checked before. An explicit clear before unchecking covers the case where it was not. The installed tab needs the same reload fix. ConfirmDeleteListener, which removes a single row, needs its marks shifted up after the removed position.

onItemLongClick returns false, so the long press is reported as not consumed and probably also goes on to toggle the row's mark. Returning true consumes it, and the doc comment should say so.

Tests should pin down several things:
- Two archived files of one package: deleting one leaves the other's row.
- After a bulk delete, no row stays marked.
- Reloading with select-all unchecked drops earlier marks.
- onItemLongClick returns true.